The scroll view stays unable to take vertical drags after a horizontal drag that ends without a normal release. This happens, for example, when the drag is cancelled or its ACTION_UP never reaches the intercept path. A press held briefly before dragging can also stop direction detection. Each new touch should decide its direction afresh, so vertical scrolling keeps working after such gestures.

Today onInterceptTouchEvent sets canScroll back to true only when it sees ACTION_UP. YScrollDetector.onScroll clears canScroll on the first step where the horizontal distance exceeds the vertical one, and it stays cleared until then. A gesture can instead end in ACTION_CANCEL. Once the view intercepts, the rest of the stream probably goes to onTouchEvent rather than onInterceptTouchEvent. Either way the reset never runs and the next vertical drag is refused. There is a second problem: the detector only receives events when super.onInterceptTouchEvent returns true, because of the short-circuiting &&. So it can miss this gesture's ACTION_DOWN and measure scrolls from an old start. Also, GestureDetector enters long-press mode on a held press and then stops calling onScroll.

I will move the reset to ACTION_DOWN, which reliably starts every gesture. On that event I will also pass the event straight to mGestureDetector, so the first scroll is measured from the right origin. I will turn off long press with setIsLongpressEnabled(false). Keeping the ACTION_UP reset and adding ACTION_CANCEL would still miss ups that go elsewhere. The onScroll comment needs to say the flag holds until ACTION_DOWN. The test helper should take the ending action. It should check that a horizontal drag ended by ACTION_CANCEL is not intercepted and that the vertical drag after it is.